The view binding classes for the help screen and several other fragments and dialogs do not compile. Their layout and view ids are referenced through `R.layout_2` and `R.id_2`, and the generated resource classes have no nested classes by those names. As a result, the help screen binding cannot inflate `fragment_help` or look up its list items, version text, powered-by text and logo. The bindings should use the standard layout and id references, so the project builds and each screen inflates and binds as before.

FragmentHelpBinding's inflate call loads `fragment_help` through `R.layout_2`. Its bind method then runs six findViewById lookups in order inside the `missingId` labeled block: customItemForgotPwd, customItemRegister, customItemReport, tvAppVersion, tvPoweredBy and vidya_logo1. Four of these ids are qualified with `apps.khee.vidya.R.id_2` and two with the unqualified `R.id_2`. The R class only provides `layout` and `id`, so every one of these references breaks, not just some of them. I'm unsure why the `_2` suffix is there. It isn't a real resource type, so I won't try to keep it.

The fix is narrow. Each `layout_2` becomes `layout` and each `id_2` becomes `id`, and every reference keeps its existing qualifier. The ids split between `apps.khee.vidya.R` and the plain `R`, and I'm leaving that split alone. Unifying them might look tidier, but it would quietly change which package's R resolves each id. That split probably reflects which module owns each id, and the import of plain `R` still needs a look. The lookup order stays the same, as do the `break missingId` paths and the nested bind of vidya_logo1's children, so the first missing view is still the one named in the exception.

The same rename is needed across the sibling bindings: ViewInputDialog, FragmentFirst, FragmentFeesDetails, ViewCountDownDialog, FragmentExamsResultsList, FragmentFeesInstiute, ViewFeesInstituteDetails, FragmentHistoryFeesInstiute and others. Some of them use `com.evnono.chat.R` for tvStatus and tvTimer, and I keep those qualifiers too. A test should check two things: that inflating the help layout binds all six views, and that a root missing a view throws with that view's resource name.